The executeBindings method of SensorScreenBindingImpl is hard to read where it sets the accuracy icon. The drawable for the accuracy text is held in a local with a very long name, viewModelAccuracyInfoDrawableIdAndroidXAppCompatContentResDrawableAndroidGraphicsDrawableDrawable. That value is then copied into a second local just so the later statements stay readable. I want the drawable to have one short, clear name through the whole method, with no copy. Behaviour must not change: the same drawable gets the same bounds, goes into the same start slot, and the text is set as before. This matters because the binding code is being tidied across the project and this method is the worst spot.

In executeBindings I declare a Drawable with a very long name and set it to null. When the view model's accuracy info is read, I assign it from AppCompatResources.getDrawable(context, viewModelAccuracyInfoDrawableId). Inside the 0x7 dirty-flag block I copy it into a local named drawable. That copy is then used for the null check and setBounds to its intrinsic size. It is also passed as the start argument to setCompoundDrawablesRelative, while the top, end and bottom drawables are kept from getCompoundDrawablesRelative. The copy exists only because the long name is unwieldy, so it is a readability problem and not a logic one.

I'll rename the original local to accuracyDrawable and drop the copy, using that name directly in the null check, setBounds and the setCompoundDrawablesRelative call. I could keep the alias and only shorten the declared name. That would leave two names for one value in a short method, and nothing reassigns either one. The other binding classes are getting the same kind of cleanup, with generated-style names such as viewModelLocation1 and viewModelIsContentEnabled1 becoming descriptive ones. One local fits that direction. I need to check that drawable is not used later in the method and that no other local is already called accuracyDrawable.

The edge cases stay as they are. When the flags skip the accuracy read, the write block is skipped too, because it needs the same 0x7 mask, so the start slot is left as it is. The else branch still gives viewModelAccuracyInfoTextId a placeholder 0 that the comment says never reaches the view. A test should bind a view model with accuracy info and check that the start compound drawable has its intrinsic bounds. It should also check that the top, end and bottom drawables set beforehand are kept, that the text matches the text id, and that the start slot is cleared when the drawable resolves to null.